Some parameter names in the `HTTP` dialog helpers are unclear. `backapplog` and `nomallog` take a context called `mcContext`, and `TimeButton` setters use `text0` and `text1`. These names hide what the values are, and readers have to guess. I want descriptive parameter names that match the fields or roles they feed. Behavior must not change.

In `HTTP`, `backapplog` and `nomallog` each take a `final Context mcContext`. In `backapplog` the confirm listener casts it to `Activity` to finish it. In `nomallog` it is used to start a dial intent. The "mc" prefix is unclear and looks like a member-field convention on a local parameter, so I'll rename it to plain `context` in both signatures and in the anonymous listeners that capture it. It stays `final` so the inner classes can still capture it. `TimeButton.setTextAfter` and `setTextBefore` take `text1` and `text0`. Naming them `textAfter` and `textBefore` means the assignments need `this.` to avoid self-assignment. They already use `this.`, and `setText(textBefore)` will then read the parameter, which holds the same value as the field.

This is a pure rename. Java callers pass arguments by position, so call sites need no edits. One thing still needs a check: `title` and `text` in `nomallog`, and the shared static `pDialog`, must not clash with the new name `context`. No new test is needed. Existing behavior is that confirming finishes the activity and dialing starts `ACTION_DIAL`, and it should compile and run the same.